The reflection adapter for user lessons cannot be read or checked by anyone maintaining it. Its supertype, reader, writer and scalar adapters all go by short, unclear names such as G4.a_2, K4.d_2 and G4.d_2.m. So nobody can tell which fields are treated as nullable, or confirm that reading and writing use the same adapter for each field. I want the adapter to refer to the GraphQL client library's own named types and adapters, matching the sibling fragment adapters being updated alongside it. It must still parse and serialize reflections exactly as it does today.

Right now UserLessonReflectionAdapter implements G4.a_2<Reflection3>. Its read function a takes a K4.d_2 reader and a G4.y_2 set of custom scalar adapters. It loops on reader.z0(RESPONSE_NAMES) and sends each index from 0 to 6 to one of four opaque objects: G4.d_2.m, .i, .g or .b. Any other index breaks the loop. The write function b takes a K4.e_2 writer. For every one of the seven names it calls writer.J0 and then the same G4.d_2 member that read uses for that field. The code comment already warns that completedAt and reflectionText go through different adapters than the required fields. With these names, though, nothing says which adapter is which.

The need is readability and keeping the code in step with the sibling adapters. UserLessonV2Parser, UserLessonActivityAdapter and CourseProgressAdapter are moving to the Apollo API names in the same change. Those files give me the mapping I rely on. G4.a_2 is Adapter, K4.d_2 is JsonReader, K4.e_2 is JsonWriter and G4.y_2 is CustomScalarAdapters. On the reader, z0 is selectName, and on the writer, J0 is name. Among the scalar adapters, m is NullableAnyAdapter, i is NullableStringAdapter, g is AnyAdapter and b is IntAdapter. Applied here, completedAt reads and writes through NullableAnyAdapter and reflectionText through NullableStringAdapter. reflectionUuid, createdAt and updatedAt use AnyAdapter, while id and userLessonActivityV2Id use IntAdapter. Once the names are in place, the comment's claim about differing adapters can finally be checked by eye.

I write the fully qualified com.apollographql.apollo3.api names inline instead of adding imports. The sibling files do the same for their scalar adapters, and from the library they import only the obj, list and nullable extension functions. This adapter composes no nested or list adapters, so it needs none of those imports. I leave the override names a and b alone. They are what the other adapters in the same change still override, and renaming them belongs in a separate pass if it happens at all. Whether they line up with the library interface's member names still needs a check against the rest of the build.

Behaviour must not move. That means the RESPONSE_NAMES list and its order stay the same, and so do the branch numbers 0 to 6. The break on any index outside those branches stays as it is, and so does the code after the loop that builds Reflection3. The writer still emits all seven keys in RESPONSE_NAMES order, including null ones, and I keep that comment. The risk in this kind of edit is pairing a field with the wrong adapter. Swapping AnyAdapter and NullableAnyAdapter on completedAt would change how a null is handled. Swapping IntAdapter for a nullable int adapter on id would change it too. So I check every read branch against its matching write call and keep the two sides identical.

Other files have to agree with this one. Whatever calls UserLessonReflectionAdapter, probably a lesson activity fragment adapter, must now pass the JsonReader and JsonWriter types rather than the old ones. Reflection3 has to come out the same as before. Since the sibling adapters switch over in the same change, the types should line up. I still want the whole fragments package to compile together, because one file left on the old names would not type-check against the new signatures.

A test should round-trip a Reflection3 through b and then a. It should cover completedAt and reflectionText set to values and also set to null. It should assert that the written JSON holds all seven keys in RESPONSE_NAMES order, with explicit nulls where values are null. Another case should feed keys in a different order and check that selectName still sends each one to the right field.